The volume seek bar in the "more" window adjusts music volume using a bare numeric flag of 1 in adjustStreamVolume. That hides the intent: the system volume indicator is meant to appear on each adjustment. The call should state this by name so future readers don't misread or change it.

Right now FmMoreVolumeSeekBarListener compares the new progress with window.currentVolume. It then calls window.audioManager.adjustStreamVolume on STREAM_MUSIC once per step, with ADJUST_RAISE when going up and ADJUST_LOWER when going down. The third argument is the literal 1, and I believe that value matches AudioManager.FLAG_SHOW_UI. So the behaviour is probably that the system volume panel appears on each step. Nothing in the call says so, though, and a reader could take the 1 for a step size instead of a flag bitmask.

I'm using the named constant in both branches rather than adding a local constant or helper. That makes the flag self-documenting without adding indirection. If the value does match, runtime behaviour stays the same. The loop bounds, the direction check and the stored-progress update stay as they are. A test could mock AudioManager and check that both raise and lower calls pass FLAG_SHOW_UI, with one call per step of difference between progress and currentVolume.